The test helpers for waiting on list rows, building a row view and tapping a row are copied across several per-feature support classes. The copies differ slightly and some share a name while doing different things. There should be one shared version that every feature's tests use.

Right now TopicFlow has its own waitForRows, row and clickRow, and FindTestSupport has its own waitForRows and row. Circles has a clickRow that taps through TestSupport.tapInList and shownRow. TopicFlow's clickRow also taps, but FindTestSupport's clickRow calls performItemClick instead, so one name means two different actions. I'll put waitForRows, row and a tap helper into TestSupport next to tapInList and shownRow. The tap helper will take an AbsListView, because that is what those two accept. I'll call it tapRow so it can't be mixed up with the performItemClick variant. That one stays in FindTestSupport and now builds its row through TestSupport.row.

Circles.waitForRows stays where it is, because it counts rows without headers and footers, while the shared version counts everything. The shared version waits 15000 ms, the same as TopicFlow. FindTestSupport passed its own WAIT constant, which may be a different value, so I still need to check that. All the callers have to change their imports and use TestSupport.tapRow. The current topic and find tests should still pass, and that is the check that matters here.